The upload callback repeats the same synchronized check in onFailure and onSuccess. That check removes the call from activeUploads and tells whether the call is still the active one. Please fold it into one place so both outcomes share it and cannot drift apart. Behaviour must stay the same.

Today onFailure and onSuccess each run the same expression. It locks on activeUploads and calls activeUploads.remove(fileId, it) on the captured uploadCall. It counts as true only when the map still held this exact call. That is how a cancelled upload, or one replaced by a restart of the same fileId, has its result ignored. The two copies are easy to let diverge. For example, one could drop the lock or key on the wrong value, and then a stale callback would overwrite the state of a newer upload.

I'll add a private helper on the anonymous UploadFileCallback object and call it from both branches. A method on the callback keeps it next to uploadCall and fileId without passing them around. The null case stays: if uploadCall was never set, the result is false. Any test should show three things. A cancelled call's success or failure never calls updateState. A replaced call does not remove or override the new one. The active call still ends up Failed or Success and leaves activeUploads.